The live discussion manager has no way to work with students' practice answers. The host should be able to browse the class's answer list, open an answer's detail view, and play an answer's H5 file from the manager panel. This lets hosts bring student work into the live session.

DiscussManagerCallback is how the manager panels tell the hosting screen what to do. Right now it covers background music, volume and courseware items, but nothing about practice answers. The H5 file fragment now loads LivePracticeAnswer items through requestPracticeAnswerList, and the adapter gains play, stop, share and click callbacks for those items. Two things the fragment cannot do on its own still need a path to the host: opening an answer's detail fragment and playing an H5 file by URL.

I'll add onOpenPracticeAnswerDatailFragment(practiceAnswer) and onPlayH5File(url) with empty default bodies. That way existing implementers keep compiling and only the screen that cares overrides them. The "Datail" spelling is odd, but I'll keep it as is so it matches whatever callers use. A test should check that a default implementer ignores both calls and that an overriding host gets the exact answer object and URL.